The sound-playing field in sdTypeFragment is called prefsHelper, but it holds a SoundPlayer and has nothing to do with preferences. Readers are misled about what it does. Other classes have similar misleading or misspelled field names. The SoundPlayer fields should share one clear, accurate name across the fragments, and nothing should behave differently.

In sdTypeFragment, the public final field prefsHelper is a new SoundPlayer. It is used in only two ways. onResume calls loadSounds(requireContext()), and onClick calls playSound with BEEP_21_SOUND_ID and then stopSound. The name suggests a preferences wrapper, which it is not. HelpAboutAbout has the same kind of field named sessionHelper, and MainActivity spells its rows container statdateRowsContainer. I'll rename all three so the names match what they are, using soundHelper for both SoundPlayer fields.

This is a pure rename, and the calls on SoundPlayer stay the same. I'm not changing how sdTypeFragment gets its instance: it still constructs its own with new while HelpAboutAbout uses getInstance(). That inconsistency probably deserves its own look later. The comment in onResume that names the field needs updating too. The field is public, so I need to search the project for any outside reference to prefsHelper, sessionHelper or statdateRowsContainer, including layouts or tests. A successful build is the main check. A test could still confirm that onResume loads and a click plays the beep as before.